Event-bus calls in the home font settings view (and across the app) go through unclear short names like `c.a().d(...)`, so readers can't tell what they do. They should read as the event bus library's normal `EventBus.getDefault().post(...)` calls. The events and when they fire must not change.

In HomeFontSettingView, two places post events through `org.greenrobot.eventbus.c.a().d(...)`. Hiding posts a `PanelVisibilityEvent` with `show` set to false. The slider handler posts a `FontSizeChangedEvent(index)`, but only when `fontSettings` is non-null and the index differs from `getFontSizeIndex()`. The names `c`, `a()` and `d()` are unclear, which makes the code hard to read and grep. The same pattern appears in other classes, where `a(this)` and `c(this)` do register and unregister and an `l(a = ...)` annotation marks subscribers. So the whole call style has to move to `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe(threadMode = ...)` together.

I keep the fully qualified form here to match the surrounding code, rather than adding an import or a local helper. I still need to confirm that `c.a()` resolves to the same default instance. If it doesn't, publishers and subscribers would split across two buses. The guards stay as they are, so a test should check three things. Moving the slider posts exactly one `FontSizeChangedEvent` per real index change. After `release()` nothing is posted. Hiding posts `show == false`.